The reader and nearby screens carry redundant code, such as casts to the type a value already has, locals that only alias a field or parameter, and duplicate or unused view lookups. I want these removed so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the reader activity, menuContainer is declared as a View, so wrapping findViewById in a View cast adds nothing. In onDestroy, the calls to ChapterReader.setPageView and setProgressListener cast null to PageView and ProgressListener. Those casts only matter if the setters are overloaded and the plain null would be ambiguous. I still need to check that each has a single overload taking an object type, because otherwise dropping the cast will not compile. The same kind of clutter appears in the alert dialog, catalog adapter, book info and book city screens.

Each edit is meant to keep behaviour the same. In the book city screen, searchButton is assigned twice and only one assignment is needed. The labelLayout local just shadows the field of the same name. In the click handler, a BookItemView alias exists only so getTag can be called on it, and the view already offers getTag. In the book info screen, the bookinfo_read lookup's return value is ignored, so it can go, along with its comment. Since nothing functional changes, a successful compile and a quick smoke test of the reader and its menus should be enough.